The delete-account activities signal cancellation with a bare -2 result code, repeated in several places and explained only by comments. A single named, shared definition is wanted, so the meaning is clear and senders and receivers cannot drift apart.

Right now SBDeleteAccountActivity calls setResult(-2) in showCancel(), and its activity-result callback compares result.resultCode == -2 to decide whether to call showCancel(). SBDeleteAccountConfirmPwActivity also calls setResult(-2) in onDonePressed(). Two of the three uses carry a comment saying -2 is the app's own cancel code. The contract between sender and receiver depends on both sides typing the same literal. If someone changes one side, cancellation silently stops propagating, and neither the compiler nor a search for a name would catch it.

I'll move the value into one constant, SB_RESULT_CANCEL, in a settings constants file under sign_on.settings. Every site will import it, and the comments become redundant. The value stays -2 so behaviour is unchanged. The RESULT_OK branch stays as it is. I should still search for other -2 result codes in these flows. A test should check that finishing the confirm-password screen via done makes the parent call showCancel and finish with the same code.